The game screen in the bingo app crashes in a few situations. On resume it can fail when the bingo model is missing, for example after the process has been recreated. When the game ends, the finish handling can run more than once, so the buttons are disabled again and the popups and dialogs are processed again. The destroy callback also calls the wrong lifecycle method of the parent class. The screen should resume without crashing when no model is loaded, handle the end of a game only once, and tear down correctly.

In onResume, the fragment calls mGameInfoHelper.setView(getView()) without any check. It also calls mBingoDataSource.getBingoModel().getRoomId() with no guard, so a null model throws an NPE as the screen comes back. The model is probably missing after process death, or when the user returns after the game data has been cleared. I'll wrap both the savePlayingRoomInfo call and setView in a check that the model is non-null. Making setView conditional is a guess on my part: the helper probably reads model data when it binds the view. I considered leaving the screen early whenever the model is null. I'm not doing that, because listener registration, the animations and the chat listener should still run, and onPause unregisters those events under the same keys.

onGameFinished can be reached more than once. The ended-game event and the local checks can probably both fire. Running it twice touches the views and popups again. I'll add a boolean field, isGameFinished, that is set the first time the method runs and makes every later call return at once. A simple field is enough, since the listeners probably post to the main thread. I still need to check whether the fragment instance is ever reused for a new game, because this flag is never reset.

onDestroy currently calls super.onDestroyView(), which skips the parent's real destroy logic. It should call super.onDestroy(). A test should resume the fragment with a null model and confirm there is no crash. It should call onGameFinished twice and confirm the side effects happen only once. It should also destroy the fragment without errors.